The constructors of our data binding classes name the inflated layout's root view `v`. In other places they use auto-generated local names like `num` or `imageView`. This makes them harder to read and inconsistent with the rest of the code. The goal is to give these parameters and locals names that say what they hold, such as the root view, without changing behaviour.

In `PortalFragmentBinding`, both constructors take a `View v`. The public one passes `v` to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`. The private one hands `v` to the superclass along with the cast bindings and later tags it with `R.id.dataBinding`. The name `v` hides the fact that this is always the root of the inflated layout, whose own slot-0 view is a `NestedScrollView`. I will rename the parameter to `root` in both constructors and at every use. That covers the `this(...)` delegation, the `mapBindings` call, the `super` call and the final `setTag`. The slot count, the casts, the order of the `setTag(null)` calls and the creation of `clickListener` all stay exactly as they are.

The same treatment applies to the sibling binding classes. `TitledRecyclerBinding`, `NewReminderBottomSheetBinding`, `SynAccountFragmentBinding`, `SettingsBottomSheetBinding` and `DayLogBinding` all get `root`. In `SettingsBottomSheetBinding`, the local `imageView` becomes `closeButton`. In `DayLogBinding`, the local `num` becomes `boxedIndex`, and the `setIndex` parameter `num` becomes `index`. I am choosing plain renames rather than restructuring how bindings are mapped, so the change stays purely cosmetic and easy to review. The one risk is a partial rename that leaves a stray `v` and fails to compile, so I will check each constructor fully. No new test is needed. The existing binding behaviour should pass unchanged, and a successful build is the main check.